Across the app's screens, data-binding variables are set using raw integer ids such as 35, 101, 139 and 155. Those integers are generated ids, and they can shift whenever a layout variable is added or renamed. When that happens, a screen silently binds the wrong variable or nothing at all, with no compile error. Every screen should refer to binding variables by name, so a mismatch with the layout fails at build time instead of at runtime.

Today the share-course fragment calls binding.setVariable with 101 for the click listener, 35 for the course model and 139 for the selected poster image URL. It does this both in onChanged and when an image is picked in the click handler. Nothing ties those numbers to the layout's variable names. Some other screens only carry comments saying that 35 and 101 must match the layout's model and click handler variables. If the generated numbering changes, setVariable would probably just return false and the poster would stay blank.

The fix is to import the app module's generated BR class and use BR.listener, BR.dataBean and BR.select in place of the literals. I could keep the numbers and add named constants of my own. That would still duplicate the generator's numbering by hand and go stale the same way. BR fields come from the layouts, so a renamed or missing variable becomes a compile error. I need to confirm that the layouts actually declare variables named listener, dataBean and select. I also need to confirm the module's BR is the one importing them, since the binding class lives in the base module.

The same literals appear in the login, bank card, withdraw, paper image, customer question and challenge screens, so they all need the same treatment. The challenge screen also uses 11 and 155, which map to challenge and time. A test should inflate the share poster layout and check that setVariable with each BR id returns true. It should also check that selecting an image updates the bound select URL.